The change-cover screen holds a picker field typed as the shared photo picker in the publish package, but its cover-file and camera-click callbacks still implement the old ActivityResultComponent interfaces. They should implement the picker's own listener interfaces so the cropped cover is still kept and previewed.

CoverFileCallback currently implements ActivityResultComponent.CoverSelectorFileCallback and overrides onCoverSelected. It stores the file in activity.coverFile and loads it into elAnchorChangeCoverCover with the 8 dp rounding and the el_anchor_cover_null_bg placeholder. LiveAnchorChangeCoverActivity's coverHelper field, though, is an AvatarPicker. That picker takes an OnFileSelectedListener with onFileSelected(File), which it wires to its crop callback, and an OnCameraClickListener with onCameraClick. So the old component's callback types probably no longer fit what the activity hands to coverHelper. I'll switch the import to AvatarPicker, implement OnFileSelectedListener, and rename the override to onFileSelected. The body stays the same, so saving and previewing behave as before. I won't keep an adapter to the old interface, because nothing should need it.

CameraClickCallback gets the same treatment and implements OnCameraClickListener. Its method body, which posts the "onClickCamera" event, should be checked to confirm it now overrides onCameraClick. CoverFileCallback reaches activity.binding and activity.coverFile, so those two fields drop from private to package-private. A test should check that a cropped file reaches coverFile and the image view, and that a camera choice still posts the event.